The select-item search screen's view model no longer builds against the current shared code. Contact conversion and the current-user lookup have changed form, and the current user can now be absent. The screen must compile again and still leave the signed-in user out of the people suggestions, without crashing when that user is unknown.

Today `SelectItemViewModel` imports the `UiNameBridge` object and calls `UiNameBridge.toContact(user)` as a plain function. The shared bridge now exposes `toContact` as an extension, so the call and the import have to change. I plan to import `UiNameBridge.toContact` and write `user.toContact()`, the same way the VIP list and contact search view models do. Keeping the qualified call would no longer compile, so a wrapper or alias is not worth it.

The current user is held as `LazyCoroutine<Unit, UserInflated>`, but the filter already reads `currentUserInflated()?.remoteId`. That suggests the value can be missing, and `getCurrentUserUseCase()` probably now returns a nullable user. I will declare the type as `UserInflated?` and give `lazyCoroutine<UserInflated?>` an explicit type argument so inference does not narrow it. The room search and VIP views get the same treatment with `String?`.

One edge case needs checking. When the user is null, the comparison is against null, so any suggestion whose `remoteId` is null would also be dropped. Whether a suggestion can have a null id still needs a look. A test should show that the signed-in user is filtered out when known and that suggestions still come through when the current user is null.